The in-app billing helper and its small support classes are hard to read because of terse or misleading local names: single letters such as `r` and `o`, `act`, generic `list` and `arrayList`, and a temporary `task2`. The worst case is the inventory query task. Its field called `moreItemSkus` actually carries the subscription SKUs, and the item SKUs sit in a field called `moreSkus`. That makes it easy to pass lists in the wrong order later. I want names that say what each value is, with no change in behaviour, so the code can be maintained with confidence.

In `IabHelper`, `queryInventory(querySkuDetails, moreItemSkus, moreSubsSkus)` reuses one int called `r` for four successive Play responses: owned items, item prices, owned subscriptions and subscription prices. It throws an `IabException` carrying that code when any of them is not `BILLING_RESPONSE_RESULT_OK`. `getResponseCode` reads `RESPONSE_CODE` into an `Object o` and treats a missing value as OK. `launchPurchaseFlow` takes its activity as `act`. None of this is wrong, but the names give a reader nothing to hold on to. I plan to use `response`, `code` and `activity` instead. Each rename is local to one method or parameter, so callers and the logic are unaffected.

The change that actually matters is in `InventoryQueryTask`. Its constructor takes `moreSkus` and then `moreItemSkus`, and `run` calls `helper.queryInventory(querySkuDetails, moreSkus, moreItemSkus)`. Matched against the helper's signature, `moreSkus` lands in the item-SKU slot and the field named `moreItemSkus` lands in the subscription slot. Behaviour is consistent today, but anyone reading the task would assume the opposite mapping. I rename the two fields and constructor parameters to `moreItemSkus` and `moreSubsSkus`, in that positional order, and pass them straight through.

I deliberately keep the constructor's parameter positions as they are rather than reordering them. Existing call sites pass lists by position, so reordering would silently swap item and subscription lists at every caller. That swap is exactly the class of bug this change is meant to head off. The field declaration order in the class moves a little, which is harmless. I will still check each place that constructs `InventoryQueryTask` to confirm the third argument really is meant as item SKUs and the fourth as subscription SKUs. If a caller already has them backwards, that is a separate bug and should be raised, not hidden by the rename.

The same readability pass should cover the neighbouring classes:
- `ConsumeNoopTask` and `ConsumeResultNotifier` take `consumeTask` and `list`, which I rename to `task` and `results`, matching their fields.
- `ConsumeResultNotifier.run` copies `this.task` into `task2` for no reason, so it can read through `this.task` directly.
- `Purchase` and `SkuDetails` parse into a `JSONObject o`, which becomes `json`.
- In `Inventory`, `getSkusOfType` builds an `arrayList` that becomes `skus`, and `addSkuDetails(SkuDetails sku)` takes `details` instead, so the parameter is not confused with the SKU string it is keyed by.

All of these are scoped to a single constructor or method, with no public signature changes beyond parameter names.

Since nothing should change in behaviour, a test should lock in the mapping that the new names now spell out. Building an `InventoryQueryTask` with distinct item and subscription lists should result in `queryInventory` receiving the item list as `moreItemSkus` and the subscription list as `moreSubsSkus`, so the item list feeds the in-app SKU-details query and the subscription list feeds the subscription query. A second check should confirm that `getResponseCode` still returns OK for a null bundle or a missing `RESPONSE_CODE`, and otherwise returns the numeric value it finds.